The broadcast action that tells the notification to refresh its style is typed as a raw string in several places, including the language restart path and the notification settings screen. A typo in any one copy would quietly stop the notification from updating. All senders should share one definition that matches what the receiver listens for.

Right now restartApp in LanguageUtil builds an Intent, sets its action to the literal "NOTIFICATION_STYLE_CHANGE" and broadcasts it before relaunching the activity. NotificationActivity does the same when NOTIFICATION_IS_OPEN is true. Nothing ties these literals to the receiver's filter, which probably lives in NotificationService. I'd rather reference a constant there, NotificationService.NOTIFICATION_STYLE_CHANGE, keeping the value "NOTIFICATION_STYLE_CHANGE" so the behavior doesn't change. That means importing NotificationService into LanguageUtil.

Putting the constant on the service makes sense because the service is what reacts to the action, so its filter and every sender refer to one name. A separate constants class would also work but would scatter the definition further. I still need to check that the service's own registration uses the constant and not a third literal. A test should show that restartApp and NotificationActivity send an action equal to the one the service's filter accepts.